Searching for a logo by a channel name only works when the name is plain words and spaces. If a name contains an apostrophe, ampersand, plus sign, hash or a non-ASCII letter, the request either breaks out of the quoted query value or sends a malformed URL, and the search silently returns nothing. Any character in a channel name should be sent intact as part of the search term. Separately, every search leaves its response reader open, which leaks a connection each time it runs.

Today fetchResults replaces only spaces with %20 and then appends getQuerySuffix(). By the comment, the result sits inside %27 quotes. Every other reserved or non-ASCII character goes into the URL raw. A ' ends the quoted value early. &, # or + change how the URL is parsed. Accented letters depend on how URL handles them. Any Exception is swallowed and jResults stays null, so the user just gets an empty list with no hint why. I will first double single quotes so they stay literal inside the quoted value, then percent-encode the whole term with Uri.encode. That encoder leaves letters, digits and a few unreserved marks as they are, turns spaces into %20 (so the example "bbc one" still becomes "bbc%20one%20logo"), and encodes the rest as UTF-8. The doubled quotes are then left as they are, since that encoder keeps ' intact. The order does not matter: doubling after encoding would still find the quote, because the encoder leaves it in place. Doing it by hand with more replace calls, as the current line does, would never be complete. I will leave the suffix alone, since it is fixed text and probably already in the right form.

The BufferedReader around connection.getInputStream() is a local inside the try and is never closed, on success or failure. I will declare it next to connection as null, assign it in the try, and close it in a finally block, catching IOException on close so that cleanup cannot change the return value. Closing the reader also closes the stream under it.

A test should check the URL built for names containing a space, an apostrophe, &, # and a non-ASCII letter. Where the remode.search.url property points at a local server, it should also check that the reader is closed even when the JSON fails to parse.